The withdraw test reads the system service's private listener list with reflection written inline. The basketball test has its own copy of that reflection for a service's running requests. The tests should reach this hidden service state in one shared way, so the code is not copied and a test's throws clause stays clean.

Today closedPageLeavesSystemService checks that WithdrawMoneyActivity no longer listens to QmcSystemService. It does this by looking up RequestService by name through Class.forName, reading its "listeners" field, and testing whether the closed activity is in that list. This makes the test declare throws Exception. BasketballTest carries a private running() helper that does the same lookup on the "requests" map. Neither service exposes its listeners or running requests publicly, so reflection stays. It just should not be written twice.

I am putting a protected static serviceState(service, field) helper in ServerTestBase, since both tests already extend it. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails the test clearly and callers no longer need a throws clause. The caller casts the result to List or Map. The withdraw assertion itself does not change: after back, pause, stop and destroy, the activity must not be among the listeners.